Leaving the product list with the hardware back key keeps the static sort, category, brand and price filter, so the next list screen opens still filtered. The back arrow and onBackPressed already clear it. The back key should clear it too, so every "go back" exit behaves the same.

In B1_ProductListActivity, filter is a static FILTER that outlives the activity and is shared across instances. The Javadoc says only the back-arrow handler and onBackPressed reset it to a new FILTER. onKeyDown handles KEYCODE_BACK itself: it calls finish(), applies the push_left_in/push_left_out animation and returns false, without calling super or resetting the filter. So a back-key exit leaves the old selections in place for the next list screen. I'll assign a new FILTER in that branch, right after finish() and before the animation. I'll keep the return values and the handling of other keys as they are. Routing the branch through onBackPressed would duplicate finish and animation work, so a direct reset is simpler. The Javadoc and the onKeyDown comment need to list the back key as a reset path.

A test should dispatch KEYCODE_BACK on a list screen that has a non-empty filter, then check that the static filter is fresh and that a new list screen starts unfiltered. Tests already reset the field by reflection between runs.